In the adapter's getView, a final local copy of position exists only to be put on the toggle's tag. The copy adds noise to an already long method. The row's position should go straight onto the toggle tag, with no change in behaviour, so the method is easier to read.

At the start of getView I copy position into a final local, pos, and the only use I can find is holder.toggle.setTag(pos). The comment by that call says the position is put on the toggle so the shared listener code can tell which row changed. That means the listener gets the row from the tag and not from a captured variable, so the final copy is probably not needed for capture. I still need to check the body of the anonymous OnCheckedChangeListener and the rest of the method for any other use of pos. Any such use would have to stay, or read the tag instead.

If pos has no other use, I tag the toggle with position directly and drop the local. The same int value lands on the tag either way. A test should check that toggling a switch in a given row still reports that row's index through the tag, including after views are recycled.